The workflow search screen opens the staff picker and reads its result using hand-typed extra keys and a bare numeric search type (-10). A typo or a rename on the picker side would break staff selection silently. Callers should share the picker's own key definitions.

Right now WorkflowSearchActivity builds its Bundle for StaffSearchActivity with literal strings. It puts "corp_extra" for the selected Corp and "search_type" set to -10. When the request-code 0 result comes back, it reads "selected_staff_ids" to get the chosen staff ids. These strings have to match the receiving activity exactly, and nothing enforces that. The -10 also tells a reader nothing about which search mode it means. I want to reference StaffSearchActivity's own constants instead: CORP_EXTRA, SEARCH_TYPE, STAFF_SEARCH_WORKFLOW and SELECTED_STAFF_IDS_EXTRA.

Behaviour must not change, so each constant has to hold the same value as the literal it replaces. I still need to confirm that in StaffSearchActivity, in particular that STAFF_SEARCH_WORKFLOW equals -10. The same cleanup runs through other workflow screens, such as the observers screen that uses -11. A test should confirm that the intent carries the same corp and search type as before and that the returned id list still reaches addDealStaff.